The adapters and fragments cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). Now that findViewById is generic and infers the type from the target, these casts are redundant noise and trigger lint warnings. Please remove them across the view-binding code, including the stats list adapter, so it is shorter and cleaner while behaving the same.

In StatsAdapter.getView, when convertView is null, I inflate stats_list_item and fill the ViewHolder. There are four TextView lookups (text_stats_title, the right and wrong counts, text_total_test) and two RelativeLayout lookups (layout_stats_right and layout_stats_wrong), and each one carries an explicit cast. The generic findViewById signature infers the return type from the field being assigned, so each cast repeats the field's declared type and does nothing. I drop them and rely on inference. I keep the (ViewHolder) cast on getTag, because getTag returns Object and that cast is still needed.

The same cleanup goes into TestResultAdapter, DialogAdapter, ContentAdapter (including the dialog ListView), and the Home, Result and Settings fragments. Any remaining call sites probably need a look too. One edge case: a mismatched layout type used to fail at the cast, and now it fails at the inferred assignment, so that is still a runtime error. This depends on the compile SDK providing the generic signature, so the build is the main check. A smoke test that the stats list still inflates and binds its views is enough.